The notifications screen's status updater does not build against the project's current result and repository types. Because of that, a "not authorized" reply from the notify-status call never reaches the screen. It should build, and a rejected session should prompt the user to sign in again.

NotifyStatusUpdater imports `app.maps.SuccessResult` and `repository.NotificationsRepositoryImpl`, which probably don't match the project's types. It also flags a rejected session through `notAuthorized.i(true)`, a call whose meaning is unclear. I'll alias `LoadedResult` as SuccessResult and `UpdateNotifyStatusRepository` as NotificationsRepositoryImpl. That way the body, including the cast of `viewModel.repository` and the database write-back, stays as it is. Renaming every use would churn more lines for no gain. The sibling loader and emitter classes get the same treatment.

The observer now launches the updater on `Dispatchers.IO`, so the flag has to go through `postValue`. `setValue` off the main thread would throw. `postValue` coalesces rapid posts, which is harmless for a single `true`. I still need to check that Koin binds `viewModel.repository` to UpdateNotifyStatusRepository, or the cast fails. A test should pin down two things. A NotAuthorized status delivers `true` to the `notAuthorized` observer. A Success status writes the notifications back.